Every place that reads FHapp's static content has to cast each entry to Section before calling getStructure, getChilds or getIdResTitle. It is noisy and repeated across fragments and adapters. Callers should be able to use the entries directly with no cast, so the code reads cleanly and type mistakes are caught at compile time.

Right now SectionFragment's onCreateView pulls structureSubSection and listSubSection by indexing FHapp.getStaticContent() with positionTabSection and wrapping each result in a cast to Section. The same cast shows up in SectionContainerFragment, SubsectionListWithContentFragment, SectionFragmentAdapter's getPageTitle and SimpleStandardAdapter. The adapter's doc comment even says every entry must be a Section, which is a rule only a cast at runtime enforces. I'm probably going to make getStaticContent typed for Section, so the compiler knows the element type. That should be checked in FHapp, and whatever fills that collection must only add Section objects. The alternative is to hide the cast in a helper, which would keep an unchecked assumption alive, so I'd rather not.

Once the return type carries Section, each call site drops both the cast and the Section import. I also need to trim the "must be a Section" note from the adapter Javadoc. How things behave stays the same: the same index lookups, and the same getStructure, getChilds and getIdResTitle calls. The real check is that everything compiles with no unchecked warnings. A simple test should confirm that page titles and subsection lists come out the same for each tab position.